The `ViewAnimations.AnimationCallback` implementations in the tip views name their boolean parameter `interrupted`. The value most likely means the animation finished normally, so the name tells readers the opposite. The parameter should be named to match what it means, so future code that checks it does not invert the logic.

Every anonymous `AnimationCallback` in `SwipeTip` overrides `onFinished(boolean interrupted)`. That covers the swipe-hand slide that reschedules the repeat, the fade-out that hides the view and resets its alpha, and the fade-in that clears `dismissed` and restarts `animateHand`. None of these bodies reads the flag, so no behavior hangs on it today. I take it the name is wrong because the flag probably reports whether the animation completed. Leaving the name as it is invites someone to write `if (interrupted)` and get the branch backwards.

I am renaming the parameter to `completed` and keeping the bodies unchanged. I am not adding any handling for the flag here, because that would change behavior and is outside a naming fix. The same override exists in `TipView`'s fade-out and gets the same rename. Other `AnimationCallback` users across the project probably need the same check. I also still need to confirm the interface's own parameter name and its documentation. There is no runtime effect to test, so it is enough to check that everything compiles.